Unzipping an archive that stores its folders as separate entries fails. An archive holding "pics/" and "pics/a.txt" should unzip to a pics folder containing a.txt, both through the full unzip and the pattern-matching unzip. The pattern-matching unzip should list only real files. The unzip calls should also release the archive when they finish. Zipping should close the output file even when adding an entry fails. The entry-name listing should return names as they are, without running them through a second character-set round trip that garbles them.

In `unzipFile` and `unzipFilesMatching`, every entry is treated as a file. Each one gets a destination built from its name, re-decoded from ISO-8859-1 bytes as GB2312, and checked with `checkInsideDestination`. Then `zip.getInputStream(entry)` is opened and its bytes are written out. A folder entry such as "pics/" therefore probably becomes an empty file named pics. When "pics/a.txt" comes next, it cannot be written under a path whose parent is a file. That is the root cause. The `ZipFile` is also never closed at the end of either method, so the archive stays held open.

The fix is to check `entry.isDirectory()` right after the destination check and before any stream is opened. For a folder entry, I call `mkdirs()` on the destination and `continue`. I could instead let the existing "create if missing" path tell the two cases apart, but skipping early is clearer. It also means folders never get added to `resultFileList` in `unzipFilesMatching`, so callers get back only files. Keeping the check after `checkInsideDestination` means folder entries pass through the same destination guard as files. Both methods then call `zip.close()` after their loops. That only covers the normal path. Closing on the exception path would need a wider restructure, and I am leaving it out for now.

While I am here, I am changing the two zip methods. `zipFiles` and `zipFilesWithComment` leave their `ZipOutputStream` open if `addToZip` throws, so I am wrapping the loop, and the `setComment` call, in try/finally with `close()` in the finally block. The entry-name listing takes `getEntryName(entry)` and re-encodes it from GB2312 bytes into ISO-8859-1. That probably garbles any non-ASCII name, so I am returning the name unchanged. Callers that relied on the old encoding still need a look.

The test should build an archive with a "pics/" entry followed by "pics/a.txt" containing "a". It should check that `unzipFile` produces pics/a.txt with that content. It should also check that the first element returned by `unzipFilesMatching` with pattern "pics" is the path of pics/a.txt, not the folder.